The friends screen's dissolve button still uses the old friend-list lookup and the old reward-request calls. Other code has moved to the task list and the reworked message fields. Dissolving a friend should work with these current APIs again, so the right record and id reach the server.

Right now the dissolve listener reads the row index from the view tag and looks the record up with gameManager.getFriendList().get(i). It wraps taskRecord.playerId in a Long and hands the list to builder.setIds. The same shift is happening in the chat, mail and item-dialog listeners and in FriendsActivity. Friend records now come from getTaskList().getByIndex, and the record's identifier is serialNumber. The response is read through getItemIdList and removeById, so the request side should fill the matching repeated field, which is addAllItemId.

I'll keep the single-element ArrayList rather than adding the id by itself, since the request still carries a list of ids. The tag-as-index assumption doesn't change. It depends on FriendsActivity rebuilding the list after removals and dropping the detail dialog first. Whether getByIndex can return null for a stale index probably needs a look; the mail listener checks for null but this one does not. A test should confirm that the request carries exactly the clicked row's serialNumber, and that the id coming back removes that row.